The coroutine classes in the AI chat bot and message code, such as HideReplyViewsCoroutine, are built on app-local copies of the coroutine machinery. Continuation2, SuspendLambda, CoroutineSingletons, CoroutineScope, Intrinsics and CoroutineUtils each live in a scattered package under the app namespace, and the same type comes from different packages in different files. These classes should use the standard Kotlin and kotlinx.coroutines types instead, so they fit the real coroutine runtime and can be dispatched by it. Behaviour must stay the same: a failed resume value is still rethrown before any view is touched.

HideReplyViewsCoroutine extends a SuspendLambda and implements Function2. Its create and invoke work on Continuation2, invoke casts its first argument to CoroutineScope, and invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value. After that it reads replyAndAttachmentView from the MessageDetailBinding and null-checks it through Intrinsics. Every one of these comes from an app-local package: args, coroutines, internal, intrinsics, scope. Other coroutine classes import the same names from yet other packages, such as continuation.Continuation2 and lambda.SuspendLambda. So there is no single source of truth, and none of these types is the one the Kotlin runtime expects.

I'll point each import at its standard counterpart. Continuation2 becomes kotlin.coroutines.Continuation. SuspendLambda comes from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, and Intrinsics from kotlin.jvm.internal. The throwOnFailure call moves to kotlin.ResultKt. The method signatures of create and invoke change only in the Continuation type, and the casts in invoke follow. Apart from that call, the body of invokeSuspend stays as it is. I could unify the local copies into one package instead, but that keeps a parallel runtime alive. Moving to the real types is what lets these lambdas run under kotlinx dispatchers.

This has to happen across all sibling coroutine classes at once, including TaskFinishJob, ClearInputShowNoInternetContinuation and ClearInputTextCoroutine. Otherwise a caller that builds one of these lambdas with a standard Continuation would not compile against the old signatures. Whoever constructs HideReplyViewsCoroutine and passes a Continuation2 still needs a look and should probably switch too. Once nothing references the local shim classes, they can probably be deleted. The build also needs kotlinx-coroutines and the Kotlin stdlib on the classpath, which I should confirm.

A test should check a few things. Invoking the lambda with a scope and continuation should hide the reply views as before. Resuming with a failure value should throw before the binding is touched. A null replyAndAttachmentView should still fail the Intrinsics check with the "replyAndAttachmentView" name.